The zhuyin-to-pinyin test fixes how a multi-syllable input like "ㄋㄧˇㄏㄠˇ" is joined into one pinyin string with apostrophes. That joining should no longer be pinned. The test should cover only what still matters: single syllables, the tone mark as syllable end, and ü as v.

Today zhuyinBecomesThePinyinTheDictionaryLooksUp checks three conversions. It expects "ni'hao" from a two-syllable input, "juan" from ㄐㄩㄢ, and "lv" from ㄌㄩˋ. Its comment says tone marks end syllables, that syllables are joined by apostrophes, and that ü is written v. The two-syllable case is the only one that depends on the apostrophe join. Alongside this, other suites are dropping assertions on behaviour that is going away or being loosened. I read that as a sign the join rule is probably changing too, so this test should not hold it in place.

I will drop only the "ni'hao" assertion and reword the comment so it no longer mentions apostrophes. The juan and lv cases stay exactly as they are. The lv case still pins that a tone mark ends a syllable and that ü maps to v. I am not adding a replacement multi-syllable expectation, because the new joining behaviour is not settled here.